The schedule screen's progress observer sets the GPS panel's visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, and similar code elsewhere even carries comments explaining them. The visibility calls should say plainly whether the panel is shown or hidden, with no change in behavior.

In ScheduleProgressObserver, the observer branches on uiState.stopped, gpsOn and approaching. It calls schedule.binding.gpslay.setVisibility with 0 in three places and with 8 in one place, the branch where the train is stopped with no GPS and not approaching. These literals are the values of View.VISIBLE and View.GONE. Writing the named constants makes the intent readable and drops any need for explanatory comments like the ones the Map code has. It also guards against someone mistyping 4 (INVISIBLE) when they meant GONE. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. Since the constants compile to the same values, runtime behavior is identical.

The same cleanup is going through the other observers and listeners, such as ScheduleStateObserver, PostedTask, MapSelectionHandler and ScreenObserver. Each of those needs the View import where it lacks one. Other integer arguments in those files, like BottomSheetBehavior's setState(3), are a separate concern, and I'm leaving them out of this pass. A test can confirm that gpslay ends up VISIBLE or GONE in each uiState branch, exactly as before.